In the bill screen, each tab's ListView, adapter, request code and type are passed together to one loading routine. The adapter choice is written out twice: once for the initial load of every tab and again when a proof-upload event reloads the orders tab. These copies can drift apart, so a reload could build the wrong adapter or pair the wrong code and type. The wanted outcome is one place that decides how a tab is built and loaded, keyed only by the tab, with unchanged behaviour.

Today `load` takes a ListView, a BaseMultipleAdapter, a code and a type. The setup loop picks `IncomeRecordAdapter` for tab 1 and otherwise `RecordAdapter` with a flag true for tab 0, then passes `CODES[i]` and `TYPES[i]`. `receiveProofEvent` repeats that by hand for tab 0: `lists.get(0)`, `new RecordAdapter(getSelf(), true)`, `CODES[0]`, `TYPES[0]`. Everything is derivable from the tab index, because the lists are kept in `lists` and the codes and types are indexed arrays. So I'll make `load` take just the tab index. It will choose the adapter with the same condition the loop uses, build the request from `TYPES[tab]` and `CODES[tab]`, and display into `lists.get(tab)`.

The one ordering point: the loop adds the new ListView to `lists` before calling `load(i)`. The lookup then only happens inside the async `handle` callback, so the entry already exists. Keeping the add before the call matters. Extracting only an adapter factory would still leave callers passing matching list, code and type, which is the drift I want gone. A quick check should confirm three things. Tab 1 still gets `IncomeRecordAdapter` and tab 0 gets `RecordAdapter` with true. A `ShopOrderRecord` event reloads the first tab with a fresh adapter. Each tab requests with its own code and type.